The instruction screens read their launch arguments from the intent extras inside view setup, just before the view model attaches. Argument intake belongs with data setup. It should happen there consistently across these screens, still before the view model sends its list request, and null extras must still be tolerated.

Right now `initView` calls `getViewModel().readArguments(getIntent().getExtras())` and only then `super.initView()`. The comment says this ordering exists because attaching the view model sends the list request. `initData` only registers the `InstructResources` string-id pairs after `super.initData()`. So reading the intent, which is pure data intake, is tucked into view setup. The sibling activities follow the same pattern and are all moving together.

I'll move the call into `initData`, right after `super.initData()` and ahead of the resource registrations. `initView` is left with just `super.initView()`. This only stays correct if the base `ViewModelActivity` runs `initData` before `initView`. That is probably the case, but I need to check it, because the request must still see the arguments. Extras can be null, and they are still passed through unchanged, so `readArguments` must keep handling null.

A test should launch the screen both with and without extras. It should confirm that the list request carries the parsed arguments, and that the null case does not crash.